The speaker action control screen still refers to the speaker label view by the generic ID textView. Its layout now uses a more descriptive ID. The fragment has to use the new ID so it compiles, and so the label stays tappable and keeps showing the current value.

SpeakerActionControlFragment uses binding.textView in two places. It makes the label clickable with a listener that calls showSelectionDialog(), and it sets the label's text from treeItem.getValuePresenter().getText() when the value refreshes. The layout's view ID is probably becoming speakerTextView as part of a wider renaming of binding fields across fragments. Once that happens, the generated binding no longer has textView, so both references have to follow the new name. The other choice would be to keep the old generic ID in the XML. That would clash with the naming pass and leave an unclear field name, so I'm renaming the call sites instead.

The logic itself does not change. The click behaviour and the text update path stay the same, and only the field name differs. I still need to check that the layout XML declares the new ID and that nothing else in this fragment, or code sharing its layout, still uses the old name. A test should confirm that tapping the label opens the selection dialog and that the displayed text matches the presenter's text after an update.